In `WallpaperUtils.setWallpaperByDb`, the view parameter is called `mChatWallpaperView`. The `m` prefix is the convention for member fields, so at the call sites inside the lambda it reads like a field of the class. That misleads readers and goes against the naming rules. Rename the parameter and its Javadoc tag so it reads as an ordinary local parameter. Behaviour must not change at all: the wallpaper is picked and applied exactly as it is today.

`setWallpaperByDb` takes a `WallpaperImageView` named `mChatWallpaperView`. It reads the recipient and common wallpaper models off the UI thread. Then, inside `activity.runOnUiThread`, it null-checks the view and calls `setImage` on it, preferring the recipient-specific uri over the common one and keeping the view unchanged if neither has one. The `m` prefix signals a member field. A reader who sees it dereferenced inside a lambda could reasonably think it is instance state, when it is really a captured final parameter. The method is static, so there is no field to confuse it with, but that is exactly why the prefix is wrong.

I'm choosing `chatWallpaperView`, which is the prefix dropped and nothing else. It keeps the name close enough that it still reads as the same concept, though a search for the old name will no longer find it. I'm keeping the `final` modifier, since the lambda captures the parameter. The `@param` tag in the Javadoc has to change with it, or the doc tag will no longer match the parameter name. The rename covers every use: the null check and both `setImage` calls. Nothing outside the method refers to parameter names, so callers need no change.

There is no behavioural effect to test. Compiling is the real check, along with making sure no occurrence of the old name is left in the method. Any existing tests of wallpaper selection, covering the recipient-over-common precedence and the null-view early return, should pass unchanged.